The model class for programs that users save for notifications is called Program2. That name says nothing about what the class holds, and it is easy to confuse with the downloaded ProgrammingResponse.Program. The class should get a name that says it is a saved program. Every place that uses it, including the alarm observer, should refer to it by that name.

ProgramAlarmObserver is a MaybeObserver over the list of saved programs. It receives the list on each alarm, picks out those that air today, and works out how long until each one starts from its startTime. The type it consumes is Program2. That name is unclear, and it sits right next to ProgrammingView's onProgramSaved2, which takes a ProgrammingResponse.Program. Renaming the model to SavedProgram makes it plain that these are the rows read from TProgramSave.

The rename is purely mechanical. The class changes its name but keeps its fields, so program.startTime and the day and hour logic in onSuccess stay exactly as they are. In this file only the import, the generic parameter, the onSuccess parameter and the loop variable change. The same type runs through ProgramDao, ProgramDaoImpl, ProgramQueryTask, ProgramListObserver, ProgrammingView, ItemsCallback, ProgramAdapter, and the Kotlin activities, so all of them must switch at the same time or the build breaks. I'm also renaming the adapter's row binding from NotifyMeBinding to NotifyMeItemBinding for the same clarity reason, and its generated name depends on the layout name, which I still need to check. No behavior changes, so the existing tests only need their references updated. A compile, plus a check that saved programs still load and notify, pins it down.